When the account login page in the WebView reports a successful login, the page's notifyLoginSuccess callback should fire reliably. Today the bridge touches the WebView from the thread the page script calls in on, which is not the UI thread. The WebView should only be driven from the UI thread.

AccountWebBridge exposes loginSuccess to page script through @JavascriptInterface. Inside it, it calls webView.loadUrl("javascript:notifyLoginSuccess()") directly. Interface methods run on the bridge's own thread, not the main thread. WebView methods have to be called on the UI thread, so this call can fail or misbehave, and the page's callback may never run. The fix is to post the loadUrl call onto the UI thread.

The bridge already holds a Context. The simplest route is to cast it to Activity and use runOnUiThread. I could use webView.post instead, which would avoid the cast. But the cast matches how the bridge is probably constructed, with the hosting Activity. I still need to check every place that constructs AccountWebBridge and confirm it passes an Activity, not an application context. Otherwise the cast throws ClassCastException.

A test should check two things: calling loginSuccess off the main thread leads to loadUrl on the UI thread, and nothing throws.